In the desktop/headless stub build, pressing back on the main menu and confirming the "leave game" dialog does nothing: the app stays open because the stub engine's exit is empty. Confirming should actually quit, and cancelling should keep the player in the game. The whole back → confirm/cancel flow should also be covered by a test so it cannot quietly break again.

StubEngine.exit() is currently an empty method, so when the leave dialog's okay handler asks the engine to exit, nothing happens on non-mobile builds. The smallest fix is to have the stub forward to Gdx.app.exit(), which is the libGDX way to end the application. I'd rather do that than special-case the dialog, since any other caller of Engine.exit() gets the same behaviour.

For the test in SettingsTest I start a HeadlessGame, find the okay button through the listener named "LeaveOkListener" and take its grandparent as the dialog. In this harness the back press is simulated with game.screen.resume(). The shop starts visible at scale 0, so the first back press may only close the shop. I loop up to two presses, stopping as soon as the dialog shows, with a few frames after each. Then I check that cancel hides it. To check okay without really tearing down the headless app, I swap Gdx.app for a Mockito mock, press back again, tap okay and verify exit() was called. The real Gdx.app is restored in a finally block so later tests aren't poisoned. This relies on the okay path reaching StubEngine.exit(), which is probably how the game wires its engine in the headless harness, but that still needs a look.